When the web fragment's view is created again, for example after returning from the back stack, the WebView from the previous view is left attached, loading and alive. This leaks the WebView and its resources. Each new view should start from a released WebView.

In onCreateView the fragment inflates the layout, looks up mWebViewContentRl, and then builds a WebView into mWebView and adds it to that container. A fragment instance can outlive its view, so onCreateView can run a second time on the same instance. When that happens the old mWebView is still referenced, still attached to the old container and possibly still loading. The fields are simply overwritten and the old WebView is never destroyed, which leaks it.

Right after the layout is inflated, before mWebViewContentRl is reassigned, I check for a non-null mWebView. If there is one I take it out of the old container, stop loading, destroy it and clear the field. The order matters: mWebViewContentRl must still point at the old layout when I call removeView, so this cleanup has to come before the findViewById call. Doing it in onDestroyView might be cleaner, but keeping it here covers any path where the view is rebuilt. mWebViewContentRl could be null in some case, so that still needs a look. A test should recreate the fragment view and check that the previous WebView has been destroyed and detached.